When a player reconnects to a server, the client's depot cache is reset, but the player's existing depot contents never reach the client. They see an empty depot until something else refreshes it. Joining should deliver the player's current depot contents to the client right away.

Today the reconnect test only checks that leaving and rejoining replaces the client-side depot object and that the new one is non-null. So a cleared, empty cache passes, even though the player had items stored. The connect handler probably wipes the client caches and creates a fresh empty DepotData. The server apparently does not sync the depot on join, so the client never learns what is in it. The fix belongs on the server's join path. It should send the joining player's depot right after the client has cleared its caches, so the new data is not wiped afterwards.

I'm renaming the test to cover both behaviours. It fills ALICE's depot with 5 dirt before leaving, then asserts the rebuilt client depot is a different instance with 5 items in slot 0. That pins down ordering and content, not just presence. The assertFalse import then becomes unused and goes away.